The customer add/edit result consumer posts its results to the event bus and writes its failure logs through short, unclear method names (`f` on the event bus and `r2.a.a.d.c` for logging) instead of the libraries' normal public calls. That makes the code hard to read and review, and hard to keep in line with the rest of the codebase. The consumer should post results and log failures using the standard EventBus and Timber calls. The same events should be delivered, with the same payloads and log messages, on every success and failure path.

The consumer handles a V3CustomerResponse in three ways. If the call succeeds and the body has a customer, it posts a CustomerResult holding that customer. If the call succeeds but there is no customer, it maps the fault with V3ErrorMapper.fromFault, logs a failure message, records "app diag: customer | save: failed" with AppGlobals.logEvent, and posts a CustomerResult with the failure message. If the call is unsuccessful, it posts an empty result when there is no error body. Otherwise it reads the body, parses the fault, logs, records the event and posts the failure result. Every one of these outcomes goes through `EventBus.getDefault().f(...)`, and every failure log goes through `r2.a.a.d.c(...)`.

The names `f` and `c` say nothing on their own, so I have to infer their meaning. `f` takes a result object on the default bus, which makes it probably the post call. `c` is used only on failure paths, while the sibling consumers use a different letter on their success paths, so `c` is probably error-level logging. I will switch these to `post` and `timber.log.Timber.e`. The related consumers and CustomerCreateListener are getting the same treatment. That listener now uses `@Subscribe` and `unregister`, so this consumer should match it. I could put the posting behind a small helper, but plain direct calls keep the file consistent with its siblings and keep the change to call names only.

Nothing else should move. The log strings stay byte for byte, including the trailing `'}'` and the empty `new Object[0]` argument array. The CustomerResult constructor arguments, the AppGlobals events and the branching all stay as they are. The no-error-body branch still posts without logging. The JSON parsing can still throw when "Fault" is missing, and I am not changing that. The project needs to expose `timber.log.Timber` and the greenrobot EventBus with `post`, which I should confirm in the build setup.

A test should run each branch and check that exactly one CustomerResult reaches a registered subscriber with the expected customer or failure message. On the failure branches it should also check that an error-level Timber entry carries the same message text.